When the project in settings is switched to one on a paid tier and the user presses Retry on the error banner, the tier reload can come back with a different tier while onboarding stays complete. The licence is not checked again when that happens, so the assistant does not reliably end up showing the "subscription required" status for the new project. Whenever the user's tier changes, the assistant's licence status should catch up, and the provider should report missing requirements with the subscription-required message.

Today the provider test switches settings to the paid project, keeps calling `refreshTiers()` while `getCurrentUserTierId()` still answers `FREE_TIER`, and waits until `provider.state` is `MissingRequirements` and `HealthChecker.licenseIssue` is non-null. It then separately asserts `STANDARD_TIER`, an Error severity on the issue, and reads `provider.state` again for the status message. The production cause is that the licence check only runs along the onboarding path. A later tier reload for the project in settings does not trigger it. I plan to have `HealthChecker` subscribe to `UserTierService.currentState` in its `init`, filter for `State.Ready`, and call `checkLicense` with the current tier id, launched in its own coroutine scope. Hooking into the one flow that every tier change passes through seems better than adding calls at each place that reloads tiers.

With that in place, the test should pin down what the user sees rather than the checker's internals. I will drop the `HealthChecker` and `ModelError` imports and the severity assertion. The wait condition becomes the provider being in `MissingRequirements` while the tier reads `STANDARD_TIER`.

There is a timing edge I want to close. Reading `provider.state` again after the wait can see a different value than the one that satisfied the condition, because the checker now reacts asynchronously to every Ready emission. So I will capture the state in a local variable inside the `waitFor` block and cast that captured value for the status-message check. The `finally` block that restores the project tiers and the previous project id stays as it is.